The TFC Realistic Ceramics creative tab currently only has a title. It should also show the ceramic vessel as its icon and be ordered after the vanilla spawn eggs tab. That way it looks proper and sits in a predictable place among the creative tabs.

Today the test checks only that the items_tab creative tab carries the title "TFC Realistic Ceramics", along with its entries, the registered items and the registered menu types. The tab probably gets built with just a title, so it falls back to a default icon and has no explicit ordering relative to other tabs. I want its icon to come from the mod's ceramic_vessel item, and I want it placed after minecraft:spawn_eggs, the last vanilla tab. That keeps it grouped with other mod tabs rather than wedged between vanilla ones.

The tab registration code in the mod source needs an icon supplier and a withTabsBefore entry for the spawn eggs tab key. The test compares the title, the icon's item id and the first tabsBefore location in one assertion against a single expected list. The icon supplier is evaluated lazily through tab.icon.get(). The item lookup goes through m_41720_, whose name is unclear but returns the item, whose id the test reads. The item list and tab-entry assertions stay unchanged.